The helper that fetches the editor manager is called as `t0_2.a(...)` from many places: ShapeTouchHandler, ScaleRotateTool, the view models and more. That name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name everywhere, with the same behaviour.

Right now `ShapeTouchHandler` gets the scene for `shape.onRegionUpdated` by calling `t0_2.a(AppApplication.appContext, "mContext", AppApplication.appContext, "getInstance(...)")` and reading `containerItem`. The same pattern appears in `ImageRemoveHandler`, `MatrixAnimationCoroutine`, `ScaleRotateTool`, `ItemProvider`, `ActionHandler`, `MakeupViewModel2` and the Java `SdkInitAction`. Some of these import the class and some write the full `com.applovin.impl.sdk` path. From the arguments, the helper probably checks the context and then returns the `EditorManager` instance, but the name `t0_2.a` gives no hint of that.

I'll rename the class to `CheckUtils` and the method to `requireEditorManager`. Every call site keeps the same argument list, so runtime behaviour should not change. A wrapper or extension is not worth it because a plain rename keeps one entry point. Every import and every fully qualified reference has to be updated, in both Kotlin and Java files, including ones not yet listed. After the change, a grep for `t0_2` should come back empty and the project should compile. A quick check should confirm that `containerItem` still comes from the same manager.